The test page from PrintBytes.testPage sends only the filtered text lines. It emits no printer reset before them and nothing after them, so the printer neither starts from a clean state nor finishes the page. We need a test page that resets the printer first and ends by feeding and cutting the paper, with the right commands for Star and for ESC/POS printers.

Right now testPage writes empty byte arrays in three places: before the lines, in the star branch after them, and in the non-star branch after them. The only bytes that reach the printer are the ASCII-filtered lines, each followed by a newline. Leftover modes from an earlier job can carry into the page, and the paper stays at the last line with no cut.

I'll write ESC @ (0x1b 0x40) at the start to initialise the printer. After the lines, the star branch gets ESC d with 0x02 (0x1b 0x64 0x02). The other branch gets GS V with 0x41 and 0x03 (0x1d 0x56 0x41 0x03). I'm keeping the byte sequences inline in this one function rather than adding a shared table, because nothing else here needs them. The line filtering stays as it is. A test should pin the exact output for both branches: the start bytes, each line plus byte 10, then the right ending. It should also check that an empty line list still yields the reset and the ending.